The multi-file conversion screen does not react when the user's ad-free status changes. Its handler is tied to an annotation with the unclear name `cOM5` and to a generic update event, so it is probably never called for the ad-free change that other screens react to. After a purchase, the header keeps its ad-sized padding and the banner area stays until the screen is reopened. The screen should refresh its padding, height and ad visibility as soon as the status changes, the same way the report and main screens do.

At present `MultiConvertActivity` has an `onEvent(UpdateEvent)` method that calls `updateLayoutPadding()` and `updateAdVisibility()`. It is marked with `@cOM5(threadMode = ThreadMode.MAIN)`. It is unclear what `cOM5` is, but it is not the greenrobot `@Subscribe` annotation. EventBus finds subscriber methods by `@Subscribe`, so this handler is probably invisible to the bus. It also listens for `UpdateEvent`, which is not the ad-free change event. `ConvertReportActivity` now handles that change through `AdFreeChangedEvent` with a real `@Subscribe`. I will move this screen to the same annotation and event type, so both conversion screens update their headers from one signal. I will not add a second handler for the old event.

While I am here, I will bring the helper calls in line with the other screens. The dp conversion uses `DisplayUtils.toPixels`, while the other activities use `DensityUtils.dpToPixels` from `ui.scale`. I am switching to that so there is one conversion helper. It should give the same pixel result, but I still need to check that. `PathUtils` now comes from the `util` package. The launchers `GifPlayerActivity.start2` and `VideoPlayer.start3` become the plain `start` overloads with the same arguments. I still need to confirm those overloads exist with matching signatures, and that nothing else still imports the old packages.

The padding logic itself does not change. `headerSize` is the `extraTopPadding` dimension when `hasAds` is true and 0 otherwise. That value is added to both the converted top padding and the layout height. An ad-free event therefore shrinks both values by the extra header size. The handler must keep running on `ThreadMode.MAIN` because it touches views. File opening also keeps its order: the `image/gif` MIME check comes before `getMediaType`, so GIFs always go to the GIF player, whatever media type is reported. Case 3 still goes to the video player, the audio case still opens the music player dialog, and anything else falls through to the generic view intent.

A test should register the activity with ads enabled and note the content layout's top padding and height. It should then post the ad-free change event and check that both values drop by exactly the extra header size and that the ad view is hidden. A second check should confirm that a `.gif` path opens the GIF player rather than the generic view intent.